On the home search title bar, once a list of search hints arrives after the static hint has been shown, both the static hint and the scrolling marquee stay visible and overlap. When hints exist, only the scrolling hints should show, so the bar reads cleanly.

In HomeSearchTitleBar, the method that takes the hint list sets the marquee factory first and then branches. For a null or empty list it makes hintView visible and stops the marquee flipping. For a non-empty list it hands a mutable copy to mFactory.setHints, makes marqueeView visible and starts flipping, but it never touches hintView. The comment even admits that this branch does not hide the hint. So if the bar first received an empty list, or hintView started visible, and then gets real hints, the static text stays on screen under or next to the marquee.

The fix is to make the non-empty branch mirror the empty one by calling setGone on hintView before showing the marquee. I use setGone rather than an invisible state, so the hidden view takes no layout space. I also update the comment to say the branches are symmetric. A test should feed an empty list, then a non-empty one, and check that hintView is gone and marqueeView is visible and flipping. It should also check that going back to an empty list shows the hint again.